The app still lets pieces move when it should not, and a few network failures go wrong without anyone noticing. After a game ends, or after I have sent my move and am waiting for the opponent, tapping a piece and then a square still moves it on the board. If I request a new game right after abandoning, two polling loops can end up running at once. If the server takes too long to answer, the app silently reuses the previous reply instead of showing the send error. If the address page comes back empty, the app does not show its usual "cannot find the server address" error. All of these cases should behave cleanly and be covered by tests.

Today, when a request starts, `MainActivity` turns polling back on by setting `mioPolling.Stop = false` on the same `Polling` object and then starting a new thread on it. If the earlier thread has not yet noticed `Stop = true`, which is likely when I abandon and request again quickly, it sees the flag cleared and keeps going. That leaves two threads polling through one object. Stop is only a flag on a shared instance, so reusing the instance is the cause. Each start should get a fresh `Polling`, and the start path should set `Stop = true` on the old one before that. A stale thread then stays stopped whatever the new one does.

The stray moves come from `ListaMossePossibili`. Nothing empties it when the game ends, and nothing empties it after I send my own move, so the touch handler still finds legal moves and applies them. I could add a state check to the touch handler, but emptying the list where play stops is simpler and needs no extra condition. That means emptying it when the game finishes, before building the move PDU, and when a new request starts. The touch code then finds nothing to play.

In `RequestHTTP`, when the wait reaches `Fine`, it sets `Stato = 3` but records no error. The caller probably checks only for errors, so it carries on with `FaiRequest.Risposta` still holding the previous answer. Raising an error at that point, with a new code such as RQHTTP002, makes the caller show "ERRORE: Invio della PDU al server fallito" instead. Separately, `in.readLine()` returns null on an empty body, so `Risposta` becomes null. Turning null into "" gives the callers a plain empty string, and the address lookup then probably fails with its normal message rather than something odder. I should still confirm that the address-recovery code treats an empty string as "not found".

For tests I want real HTTP behaviour without relying on the stub server, so I'll add a small helper that starts a `com.sun.net.httpserver.HttpServer` on localhost with port 0. It answers 200 with no body after a set delay. A zero delay gives the empty address page. For the slow case I'll point `RequestHTTP.UrlRequest` at a server that waits 5500 ms, which the test assumes is longer than the request timeout. After the assertion the test sleeps briefly and then stops the server, so the handler thread does not linger. The old "server stopped" case still matters, so I'll keep it on a fresh activity `B` so that state from `A` does not leak into it.

To count polling loops, I'll walk `Thread.getAllStackTraces()` and count threads that have a frame whose class ends in `MainActivity$Polling`. After abandoning before an opponent arrives, clicking request again and waiting 700 ms should leave exactly one. Then I abandon again so the rest of the test starts clean.

The board tests check the move-list fix. After "HAI PERSO: non hai mosso in tempo!", tapping (5,1) and then (4,2) must leave 'b' on (5,1). For White, right after sending a move and while waiting, tapping (5,3) and then (4,4) must leave 'b' on (5,3). These cover two of the three places where the list now gets emptied. The empty-page test covers the null read, and the slow-server test covers the timeout error.